The screen content bodies in this class (welcome column, chips row, text input with footer and error, expandable provider row, toggle row, selection list, scroll modifier) talk to the composer through an API that is not the standard androidx.compose.runtime Composer. They read fields such as compoundKeyHash and inserting, call end(true) or end(false), use changedBoolean, and return a project-local unit object. The code should build and run against the real Compose runtime Composer, with the same group and node structure, and return Kotlin's Unit. Sibling composable classes need the same treatment.

Cases 0, 2, 3 and 4 in ComposeContentLambda2.invoke follow one pattern. It computes a key hash from $composer.compoundKeyHash and reads currentLocalMap(). It opens a node with startReusableNode, branches on the inserting field to choose between createNode and useNode, then sets the measure policy, the local map, the composite key hash and the modifier. Each node is closed with end(true), and each replace group with end(false). The node constructor and key-hash setter are typed as ComposeNodeFactory and ComposeNodeSetter. Every Unit-returning case ends with UnitValue.INSTANCE. None of these names exist on androidx.compose.runtime.Composer, so this class cannot build against the runtime that the imports point at.

The fix is to rename each call to the public Composer API without changing the structure. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). changedBoolean(expanded) becomes the changed(boolean) overload. The node constructor and key-hash setter become kotlin.jvm.functions.Function0 and Function2, because that is what createNode and the setter expect. UnitValue becomes kotlin.Unit, which means adding imports for Unit, Function0 and Function2.

The part that needs care is end(boolean). The Composer has no such method, so I have to split it by what it closes. end(true) always pairs with startReusableNode and becomes endNode(). end(false) always pairs with startReplaceGroup and becomes endReplaceGroup(). A simple text replace would be risky, so I check each site against its opener. In case 0, the inner subtitle box closes with endNode, the flagged welcome action's group closes with endReplaceGroup, and the outer column closes with a final endNode. In case 3, two endNode calls close first the icon box and then the row, and the divider sits outside both. The default case returns a Modifier, not Unit; only its closing end(false) becomes endReplaceGroup, and its return value stays the same. A missing or extra close would shift every later slot, so the count of closes must match the count of opens exactly.

In case 3 I keep the non-short-circuit | when switching to changed(expanded). Every changed call has to run on every pass so that slot reads stay aligned, and moving to the boolean overload does not alter that. The remembered-value checks for the key hash keep the same shape: the hash is written when getInserting() is true or when the remembered value differs.

Other code has to agree. ComposeNodeKeys.constructor and ComposeNodeKeys.setCompositeKeyHash probably need to be declared as Function0 and Function2 for these assignments to compile. CompositionHelpers.updateKeyHash needs to accept a Function2, which still needs a look. ComposeContentLambda2 still implements TripleFunction. In the sibling classes, TeamScreenContent moves from BinaryFunction to Function2 and replaces endGroup(false) with endReplaceGroup. ComposeBlock2 and GroupEditSheetContent get the same renames, so I go through them together to keep the project consistent.

Compiling against the real runtime is the first check. Beyond that, a UI test should pin down the group structure across recomposition. The welcome screen should render with the optional action both present and absent. In the input case, the footer and error text should appear and disappear as the flag and error state change without disturbing the text field. In case 3, tapping the provider row should swap the arrow icon and keep the divider in place. In case 4, the toggle should reflect its state after recomposition. If any of these misbehave, an end call was probably mapped to the wrong close.